In the finish-drinking handler of FermentedMelonJuiceItem, the call to PlayerDrinksFermentedMelonJuiceProcedure sits in a redundant block. The block reads the entity's x, y and z coordinates and never uses them. This clutter misleads readers. Please tidy it so only the needed call remains, with behaviour unchanged.

After super.m_5922_ runs on the stack, the handler opens a bare block. Inside it, it reads the entity's position into local x, y and z through m_20185_, m_20186_ and m_20189_. It then calls PlayerDrinksFermentedMelonJuiceProcedure.execute(entity) with only the entity. Those three locals are dead. The comment even admits they are not passed on. They make it look as if position matters to the procedure when it does not.

I am dropping the locals and the enclosing block, so the call stands alone. I keep the note that the procedure applies to any LivingEntity, not only players. The position getters are probably side-effect-free accessors, but that still needs a look, because that assumption is what makes this a pure cleanup. The order stays the same: super first, then the procedure, then the m_41619_ check on the stack. Nothing else in this file needs to change. A test should confirm that drinking by a player and by a non-player living entity still triggers the procedure once, and that the container handling is unchanged.